Liking, unliking and then liking a comment again in the likes list does not behave correctly. A click only sends a request and swaps the buttons. The row's own data never learns the new status, so a later click in the same session acts on stale information. Repeated toggles should act on the current status and update the existing like record.

In LikesAdapter, the like click handler calls checkLikeStatus on users.get(position).getUserCommentLikes(). If it returns null, it builds a CommentslikeRequest that creates a like. Otherwise it sends an update to "1". The unlike handler sends an update to "0". Neither handler touches the model's userCommentLikes. So after a first like on a comment with no record, the list still holds no record for this user, and a second like after an unlike creates another like instead of updating. The comment already notes that position is the index captured at bind time.

My fix writes the new status back to the row's model after each request: status 1 on like, 0 on unlike. I key it on Integer.parseInt(userid) and go through the model's setLikeStatus helper, which adds a record when none exists. CommentsAdapter needs the same treatment. A test should check that like, unlike, like sends a create and then two updates, not two creates.